TaskStateParser, and several neighbouring classes, call library code through short, unclear names such as j.e, j.a, j.l, b_2.z and i(). Nobody reading checkValidationState or the replacement-task lookup can tell what these calls do without tracing them. That makes the task-state rules hard to review and risky to change. The wanted outcome is that these classes call the Kotlin runtime and Joda-Time APIs under their real names, so the rules read as written. Validation results, matching and log output must stay exactly as they are today.

Right now checkValidationState runs j.e on both arguments as a null guard. It parses the task's end time with b_2.z and asks TimeHelper.isOlderThanToday whether the task ended before today. The lookups compare each new task's getSourceTaskId against an id using j.a, and a null matches a null, as the comment notes. A replacement candidate qualifies only if b_2.z of its start time passes i() and its parsed end time is not older than today. The final log message is built with j.l. Each of these calls has a clear counterpart. j.e becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual, and j.l becomes Intrinsics.stringPlus. b_2.z becomes DateTime.parse, and i() becomes isBeforeNow. I'm replacing the imports and call sites directly. Wrapping the odd names in local helpers would only add a layer over APIs that already have good names.

The risky spot is equality. areEqual is null-safe, which keeps the rule that a null sourceTaskId matches a null taskId. Plain equals would throw or change that. Parsing must stay DateTime.parse, or the time-zone handling that isOlderThanToday receives could shift. The comment above the replacement check still says "passes i()", so it needs rewording to describe the start time being before now. LoginPreferences, MeasurementRepositoryImpl and TaskDao_Impl get the same treatment. There the Joda base type becomes BaseDateTime with getMillis. The string helper becomes StringsKt.toIntOrNull, the marker becomes DefaultConstructorMarker, and the Room and SQLite names become their full forms. Anything else using these short names still needs a look.

Tests should pin several cases. A task whose end time is before today must come back obsolete even if its targets are empty. A null sourceTaskId must match a new task with a null sourceTaskId. A replacement qualifies when its start is in the past and its end is today or later. An earlier match that fails the time check must be skipped in favour of a later one that passes. A start time in the future must not qualify.